The share-library image task no longer compiles against the current model classes. `BaseEntity` is now a generic type, and `UserModel` and `BookModel` expose `fullName` and `imageUrl` as Kotlin properties instead of getter methods. The task needs to build again and keep working, so that sharing a user's library still produces the image.

Right now `BitmapLoadTask` takes and stores shows as `List<BaseEntity>`. It reads the user's name with `userModel.getFullName()` and a book's cover with `book?.getImageUrl()`. The models have changed under it. `BaseEntity` now takes a type parameter, and those getters are plain properties. Other code is being updated in the same pass, such as ShareHelper, ShareLinkHelper and the analytics fragment. So this file just has to follow the new model API; nothing in its behaviour is wrong.

I'll use the star projection `BaseEntity<*>` for the constructor parameter and the `shows` field, not a concrete type argument. The list mixes types, and the code already branches on `type` and casts `data` for each item, for example `as BookModel?`. That means it never relies on the generic argument. I'll switch to `userModel.fullName` and `book?.imageUrl`, keeping the `?: ""` fallback so a null book or image still gives an empty URL. Callers that build the list still need a look to confirm they now pass `List<BaseEntity<*>>`. A test should check that the share image picks up the user's full name and each book's cover URL, and that a missing book image becomes an empty string.